The sort-order option buttons in the search filters bottom sheet are still wired to the old StoryState holder and its refreshSelection helper. Tapping a sort option should update the sheet's selected filters and re-highlight every option group, the same way the content-type and date-range options do.

Today SortOrderClickListener takes a StoryState and a LinkedHashMap from view to SortOrder. On a click it writes a copied searchFilter with the looked-up sort order back to that state, falling back to RELEVANCE when the clicked view is not in the map. It then calls StoryState.Companion.refreshSelection. The filters UI is now SearchFiltersSheet, which keeps selectedFilters and has a static updateSelection that takes maps of TextView values, so this listener no longer fits the sheet.

I'll point the listener at SearchFiltersSheet and write to selectedFilters. I'll keep the RELEVANCE fallback and call SearchFiltersSheet.updateSelection with the three maps and the sheet. I'm widening the reverse map to Map<out TextView, SortOrder> so that maps keyed by AppCompatButton can be passed without a copy, which matches the content-type listener. A test should check that clicking a mapped view sets that sort order and leaves the other filter fields alone, that an unknown view gives RELEVANCE, and that every group is re-highlighted.